Cropped videos do not end up in the app's public DCIM/VideoMusicEditor folder the way users expect, so they are hard to find in the gallery. Cropping should save its result there, with the right file extension, and the crop test should check where the output lands.

In the editor, the scoped-storage branch that I believe belongs to cropping calls runFfmpegCommand with true for its boolean argument. That flag probably decides whether the result stays in a private or sandboxed location or gets published to the media collection, and passing true keeps the crop output out of DCIM/VideoMusicEditor. I want to pass false so this branch follows the same route as the other shared-storage output. A second issue sits in the non-sandbox path. There, the value stored in extension comes from getMimeTypeOfPath, which by its name returns a MIME type and not a file suffix. I am switching that call to getExtensionOfPath. The empty-check that follows then guards a real extension.

The crop test today checks only the width and height that ffprobe reports. It never looks at where the file went, so it could not catch this problem. The probe helper already resolves the result's path through UriPathResolver and asserts it is not null. I will also record that path in the facts map. Then the crop test can assert that the path contains "/DCIM/VideoMusicEditor/" and print the actual path as the failure message, which makes a wrong location easy to diagnose.